The media collector is hard to read and easy to misuse because its names say the wrong thing. The two factory methods label their arguments as depth limits, identifiers, visited sets and module names, but the values are a starting visit count, a text, and source and target languages. Inside the graph walk, the value passed down is the nearest content type, yet it is called an identifier or suffix. Normalized URLs are called "contextType" and media lists are called "handler". I want the names to say what each value holds, with no change to what the collector does.

The collector walks an object graph and records the best media URLs it finds in a LinkedHashMap keyed by normalized URL. ofPrimary and ofSecondary both normalize one string through TranslationHook.normalize, also normalize a second string and discard the result, and then call the constructor. ofPrimary skips field walking when its count argument is positive. collect passes a content type down the recursion. When an object reports its own value through getContentType, that value replaces the inherited one for the object's media source, its variants and its fields.

The names disagree with the roles almost everywhere. ofPrimary's first parameter is called maxDepth. Yet the depth cap in collect is a fixed 8, and the same constructor slot is called initialVisitCount in ofSecondary. The two factories also use different names for the same constructor positions: contextType and openIdentifiers for one, visitedSet and visitedModules for the other. In collect, targetIdentifier and suffix hold content types, contextType holds a normalized URL in two branches, and the same name holds the object's own content type in a third. referenceAddress is the runtime class. handlerArray is a ModelInfo, and foundHandler is a list of media candidates. keepRecord tests whether the class holds a media list, and directValue tracks the best candidate so far. A reader can easily mix up the content type and the URL, and both reach HookUtils.isVideoMedia.

I will only rename, and I will not reorder or restructure anything. In both factories the argument positions passed to the constructor stay as they are: the count, then the target language, then the normalized text, then the skip flag. That means ofSecondary keeps its odd parameter order of target, text, source, because callers depend on that positional contract. Renaming is the smallest change that fixes readability. I also considered pulling the duplicated list-holder check in the first and fallback passes into a helper. I will leave that for later, because it would mix behavioral risk into a change that is meant to be a pure rename.

Some places need care so the rename does not change meaning. In the CharSequence branch, the null check reads the inherited content type, while the stored value reads currentContentType. At that point the two are still equal, so I keep each reference pointing at the same variable as before. The variant loops, the toMediaSource calls and the recursive call on fields must all receive the possibly overridden currentContentType, not the inherited one. Map values and iterable and array elements must keep receiving the inherited value. The index comparisons keep their current meaning: strict greater-than in putBest, and less-than-or-equal skips when choosing bestSource, so the first candidate wins ties.

Related names in other classes are being cleaned up at the same time. The ModuleState flag that holds the app's dark-theme state becomes lastSeenDark, and its reader in DrawerOpenTask and its writer in CapturingHooker have to follow. The mode-2 constructor of CapturingHooker gets parameter names that match the fields they fill. Callers of ofPrimary and ofSecondary pass arguments by position, so they probably need no edits. I should still check them against the new names to make sure each caller's arguments really are the languages and text I now claim.

A test should pin down that behavior does not change. I would build a small graph that mixes a map, a list, a direct media string and an object with getContentType and getVariants. The test then checks the resulting map keys, the content types and the indexes. One case should show that a string gets index -1 and never overwrites a scored entry. Another should show that a field below an object reporting a video content type inherits that content type. A check that ofPrimary with a positive count skips fields, and ofSecondary does not, would cover the factories.